The room SDK's Robolectric tests each define their own private copy of the same helper that walks a view and collects all the views nested inside it. Any fix or change to that walk must be repeated in a dozen places. One shared helper for all of them is wanted.

Right now GiftSheetTest, like RoomCardsTest, RoomBottomBarTest, LiveSetActivityTest and the other room tests, declares a private `all(v: View)`. It returns the view itself and then, if it is a ViewGroup, recurses over each child in index order. The copies are word-for-word the same. AppTestStart is already the common test support object. It has `texts(v)`, and GiftSheetTest reaches it as `AppTestStart::texts` for toasts, so a single `all` belongs there next to `texts`.

I'll add `all` to AppTestStart with exactly the same body, so order and behaviour stay the same: a plain View yields only itself, and hidden views are still included. Each test then imports `com.funup.app.AppTestStart.all` and drops its private copy. Call sites like `all(room.window.decorView)` and `::all` keep working unchanged. Some files still import ViewGroup after losing their copy, which may now be unused and needs a look. No new test is needed. The existing suites passing unchanged is the check.